The machine-core construction procedure contains a stray statement that fetches a default block state and discards the result, plus an import used only by that statement. This is dead code with no effect, and it clutters the procedure. It should go so the logic reads cleanly, with behaviour left exactly as it is.

In the procedure that checks whether a machine structure is complete, right after `construction` is initialised to false, there is a bare call `Blocks.f_50016_.m_49966_()`. It takes a default state from a block and throws the value away. Nothing stores or compares it, so it changes nothing. The `Blocks` import exists only for that call. I'm deleting both. The check that follows stays the same: it is gated on the clicked block being MACHINE_CORE and the entity's held item being HAMMER. I'm not trying to reinterpret the call as something the check was meant to use. It is a throwaway, and that reading would invent behaviour.

The same cleanup fits the rift manipulator procedures. They declare locals that are set to 0 at the start of `execute`: `x_`, `y_`, `z_`, or `coolX`, `coolY`, `coolZ` in the west one. Those probably go unread, and I'll check that before removing them. There is nothing new for a test to pin down. It should confirm that a full structure around a MACHINE_CORE hit with a HAMMER still builds, and that an incomplete one still doesn't.